The grid table is the one cell component still wired to the old controller, the old table model and the old settings path. The check-box label, the auto-complete field and the input field have moved to the shared client context, its focused-field id, the renamed model lookup and the main frame's settings. The grid should use the same objects so it keeps working alongside them: focus gating, mouse dispatch with the right column id, and drag-and-drop when enabled. Its behaviour should not change.

Today GridTable holds a GridController and reads state from it. processFocusEvent lets a focus event through only when getActiveSessionId() equals this table's sessionId, or when the event is FOCUS_LOST. The constructor takes a GridTableModel and turns on drag-and-drop from controller.app.document.settings.dragAndDrop, using DragMouseAdapter. The mouse handler turns the clicked column into an id with getColumnId(column+1) before calling handleMouseEvent. The sibling components now use ClientContext and getFocusedFieldId(), cast the model to GridModel, use the lookup cwbitket_gwlspKey_to_gwlspenn (an unclear name, but it is the one they call), read app.mainFrame.settings.dragEnabled, and attach DragStarter. Once the grid hands its controller to those cells, a GridController no longer fits.

So I retype the controller field and the constructor parameter to ClientContext, and take GridModel in the constructor. I swap the focus check to getFocusedFieldId(), keeping the comparison and the FOCUS_LOST escape exactly as they are. The drag setting and listener move to the new path and class, and navAction becomes an OwnerAction built with this. I could keep a thin adapter that exposes the old names, but that leaves two routes to the same state. The cells already dereference table.controller directly, so a single type is simpler.

The parts that are easy to break are the off-by-one column lookup and the focus gate. The id lookup must still receive column+1, and the early return for row or column -1 stays in place. Focus lost must still always pass. Whoever creates a GridTable probably passes the old controller and model types, so those call sites need a look. Tests should check three things: focus gained is dropped when the focused id differs from sessionId; focus lost always goes through; and a click on column 0 sends the id looked up for 1. A test should also check that the transfer handler and drag listener are installed only when dragEnabled is nonzero.